Test code that reads private fields of app objects by reflection is duplicated. MainScreenTest keeps its own private helper for this. PlayTest instead writes out the reflection by hand to reach the SoundManager's sound pool. This reflection access should live in one shared place that every test can use, so the tests stay short, consistent and easier to maintain.

Right now MainScreenTest has a private static field(owner, name) helper. It calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. PlayTest has nothing like it. In solvingDragsSnapsTurnsAndCompletesOnce it looks up SoundManager.class's "soundPool" field, calls setAccessible, and reads it from play.getSoundPlayer() so it can hand the SoundPool to shadowOf. Both test classes already extend AppTest, and AppTest has other reflection setters. So I'll move the helper there as a protected static method and delete the private copy in MainScreenTest.

One thing differs. The shared helper resolves the field on owner.getClass(), not on a named class. The PlayTest lookup only works if getSoundPlayer() returns an object whose runtime class declares soundPool itself. A subclass of SoundManager would break it, so that is worth checking. Once both callers use the helper, the java.lang.reflect.Field imports in PlayTest and MainScreenTest and the SoundManager import in PlayTest go unused and can go. The existing tests should pass unchanged, and the sound-shadow assertions confirm that the pool is still reached.